Back navigation inside a module is broken. When a module has pushed further screens, such as a permit's required signatures or the work-permit view, pressing Back throws the user straight out to the module entries and skips every screen in between. Back should step back one pushed screen at a time, and only leave the module from its first screen. Separately, module screens that ask for permissions, such as location for an HSE form, never learn the user's answer. They should receive the result when it arrives.

Today onBackPressed in MainActivity only defers to super.onBackPressed when layoutModules is visible. In every other case it calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, which clears the whole back stack. It then removes every fragment, shows the module list and resets the title to app_name. So a module's pushed screens are thrown away in one go. I'll also send Back to super when getSupportFragmentManager().getBackStackEntryCount() is above zero, so the fragment manager pops one entry at a time. When the count is zero, the user is on the module's first screen, which was probably added without addToBackStack. Then the existing teardown runs. The inclusive pop becomes pointless there, so it and the FragmentManager import go.

For permissions, module screens probably request through the activity, and the activity's result never reaches them. I'll override onRequestPermissionsResult, call super, then forward the result to every fragment in getFragments(). The fragments that did not ask should ignore request codes they don't own, though each one still needs checking. Tests should pin down the following. Back from WorkPermit pops first to RequiredSignaturesFragment, then to WorkPermitFragment, then shows layout_modules. Granting location through the hub's result starts capture in the HSE form, and a later tap restarts it without leaving a second listener registered.